In the configuration manager session bean, the getAllConfigurationOptions and getCurrentConfiguration methods each build a throwaway Vector or Configuration object up front. That object is always overwritten before it is used. This allocation is wasted work and misleads readers about the starting value, so it should go while behaviour stays the same.

Today getAllConfigurationOptions sets configurationOptions to a new Vector, and getCurrentConfiguration sets currentConfiguration to a new Configuration. Each then makes a fresh ConfigurationComponent and, inside a try, assigns the local from the component call. That initial object is pure noise. I'll declare the locals without an initializer instead. The try-block assignment still supplies the value, and Java's definite-assignment check will tell me whether any path can reach the return without one.

The catch blocks matter for that check. If a catch logs and swallows the exception, so that execution falls through to the return, the compiler will reject the change. Each catch must rethrow, presumably as ConfigurationException, and I need to confirm that before relying on it.

Callers see the same results, so no other code should need to change.